LoadTermTask reads the saved one-stop term update date through Preference's internal delegate and a hard-coded property index (14). That index must match SaveTermUpdateDateTask exactly and breaks silently if properties are reordered. Reading should go through the property's normal accessor instead.

Today LoadTermTask calls lastAcceptedOneStopTermUpdatedDate$delegate.getValue with Preference.$$delegatedProperties[14] and casts the result to String. If that string is non-null, it wraps it in OneStopTermRepository.TermUpdateDate. It then converts the result with ConfigValueProvider.toOptional and returns it through Single.just. The magic slot 14 is the fragile part. SaveTermUpdateDateTask writes through the same slot, so the two classes only agree because the number happens to match. A reorder in Preference would make them read and write different properties with no compile error. Using getLastAcceptedOneStopTermUpdatedDate removes that coupling. The counterpart task moves to the setter at the same time, so both sides name the property directly.

While I'm here, I'll switch the wrapper to TermUpdateStore.OneStopTermUpdateDate and use koptional's Optional.Companion.toOptional in place of ConfigValueProvider. Whether TermUpdateStore is the type the task's consumers now expect still needs a check. The null case stays the same: no saved date gives a null object, which should become an empty Optional. A test should save a date and load it back, and should also confirm that loading with nothing saved gives an empty value.